Policy accounts are handled as bare numbers 1 to 12 through three static helpers in PolicyHelper. One maps a number to a display name, one checks a number, and one parses a name string into a number. Anything out of range fails with a bare NullPointerException. Callers such as the privacy policy screen and the policy links should instead pick an account by name, as EwPolicySDK.PolicyAccount, and get the right company name and contact in the generated policy and terms HTML. The account list should exist in one place only.

Today PolicyHelper holds three parallel ladders of if-statements over the account ids. getAccountDisplayName maps 1 to "Sample Mainland Co." and 2 to 12 to "Studio …" names. validateAccountId returns its argument for 1 to 12. parseAccountName matches exact, case-sensitive strings such as "MAINLAND_CHINA" and "GP_IXTAFEN" to 1 to 12. The first two fail with throw null, which gives a NullPointerException with no message. The third throws NullPointerException for null and IllegalArgumentException for an unknown name. That message already names com.ixtafen.policy.EwPolicySDK.PolicyAccount, so these helpers are an int-based copy of what an account enum on EwPolicySDK should carry. Both 9 and 12 return "Studio Theta", and it is unclear whether that is intended, so I need to check which name account 12 should show.

The fix is to make EwPolicySDK.PolicyAccount the single owner of each account's identity. The content builder then takes an account value directly, through setPolicyAccount, and no longer works from an int. I could keep these helpers and have the enum call into them. But that leaves three tables to keep in sync with the enum, and int ids that can still be out of range. With a typed account the range check and the name parsing have no purpose, so I am deleting all three methods. The arithmetic helper and the status-to-string mapping stay as they are.

Other things have to move with this. PrivacyPolicyActivity switches from the old HTML builder to createPolicyContent and sets GP_IXTAFEN. SafeURLSpan picks GP_IXTAFEN or MAINLAND_CHINA based on its flag. Any other callers of getAccountDisplayName, validateAccountId or parseAccountName still need a look, because they will stop compiling. Code that parsed a stored account name now needs the enum's own lookup, which throws IllegalArgumentException for unknown names much as before. Custom accounts go through setCustomPolicyAccount, which takes a name, an email and a mainland flag, and so need no id at all.

The tests should pin down the following. A preset account fills every placeholder: GP_IXTAFEN yields "Studio Beta" with the given colours and the owner email. A custom account replaces both the name and the email. A mainland preset links the owner website around "Sample Mainland Co.", while a mainland custom account does not. Building with no account at all throws a RuntimeException and never renders an empty owner.